Opening the file picker through the plugin no longer works with the picker library version the project now builds against. The plugin still applies its texts with a call that this library version probably lacks, and the texts class overrides getters and falls back to library defaults that are probably no longer declared. So the plugin needs to build and pick files again with this library version. The stringRes JSON that callers pass should still be read without errors. It must also be documented plainly that this picker version ignores those texts and shows its own default texts.

Today pickFiles hands filePickerStrings to FilePicker.setStrings before it creates the picker with FilePicker.from(pluginBinding.getActivity()).setMaxChooseCount(maxCount). PickerStrings extends DefaultFilePickerStrings, and Gson fills its fields by name from the stringRes JSON. Each getter is marked @Override and returns its own field, or super's value when the field is null. The class comment promises that behaviour, and it also says an empty string counts as set and shows as blank.

Going by what the code expects, the library version we build against probably has a static setDefaultStrings rather than setStrings. Its DefaultFilePickerStrings probably no longer declares getBackText, getDoneText and the other getters, so the @Override annotations and the super.getX() calls have nothing to bind to. In that case the plugin cannot build, and file picking is lost completely, not just its texts. Before I settle on this I still want to check the library's public surface to confirm those members are really gone.

The smallest fix keeps the plugin's own shape. pickFiles keeps passing the same object, now through setDefaultStrings. PickerStrings stays a subclass of DefaultFilePickerStrings with all of its fields, so the Gson parsing of stringRes and whatever code builds filePickerStrings from it keep working as before. The getters lose @Override because they no longer override anything. Their fallback becomes an empty string, since there is no super value to fall back to, and they stay @NotNull. I could delete PickerStrings altogether, or try to map the JSON onto whatever text hooks this library version still offers. Deleting it would break the parsing path and anything that still reads these getters. Mapping it would mean guessing at an API I have not confirmed. Both go further than making picking work again.

The honest consequence is that the texts no longer reach the picker. The picker shows the DefaultFilePickerStrings texts whatever stringRes says, so the class comment has to stop promising library fallbacks and say exactly this. I also need to look at what setDefaultStrings actually does with the object it receives, because the new comment states that the picker reads none of our getters. There is one edge case. A null field and an empty string in the JSON now give the same result from the getters, and the old distinction between "unset" and "shown as blank" disappears. Since nothing in the picker reads these getters, that costs nothing right now, but anyone who reads them elsewhere should know.

Other places need a look as well. Any other call site of FilePicker.setStrings in the project has to move to setDefaultStrings. Anything that called the getters expecting library defaults will now get empty strings. Any caller-facing description of stringRes should say that it currently has no visible effect, so nobody files the untranslated picker as a new bug. The inline comment in pickFiles saying the strings are applied through a static call stays accurate.

Tests should pin down three things. The plugin compiles against this library version, and pickFiles opens the picker with the requested maxCount and extension filter. PickerStrings deserialised from a stringRes JSON returns the given value for each field present, and an empty string for each field absent, null or given as empty. No getter ever returns null.